When the podcast screen binds to the audio cache service, it calls a method named `playAudio` with the cache file name. That name suggests playback, yet the call only switches the service to that cache file. Callers should use a name that says what actually happens, so the connection code and its tests stay honest and readable.

In `CacheServiceConnection.onServiceConnected` I store the `AudioCacheService`, mark it bound, and then call `playAudio("Podcast2504_cache.dat")`. Judging from the argument and from how the tests follow it (they wait for a LOADED broadcast and then query cached values), the call points the service at a cache file rather than playing anything. I'm giving the service method the name `switchCacheFile` and leaving its behaviour unchanged. I prefer this to keeping `playAudio` as an alias, because an alias would keep the misleading name alive.

Every caller must change together or the build breaks. The episode-level connection in `Podcast2504_Episode$AudioCacheServiceConnection` needs the new call, and so does `AudioCacheTest`. I still need to search the project for any other `playAudio` callers on the cache service. The playlist check that follows in this connection stays as it is. The existing test already covers the behaviour: a second bound instance that switches to the cache file should broadcast LOADED and report DOWNLOADED and stale for the episode.